The NS cards distribution injector builds CardsTeldaTixProvider from provider fields that are being renamed or replaced across the component wiring. These include the switching providers, the daily counters provider and the search fields provider. It needs to pass the current providers in the same positions so the screen gets the intended dependencies.

Right now NsCardsDistributionInjector builds the presenter from several fields of the activity component. For the second and third arguments it passes switchingProvider and countrySwitchingProvider. It also passes dailyCountersProvider and searchFieldsStateProvider. The other injectors that build CardsTeldaTixProvider are moving their second and third slots to bfSwitchingProvider and bfSwitchingProvider3 and their search fields argument to searchFieldsProvider. This injector has to follow, or it will point at fields the component probably no longer supplies.

I will swap only those four references. Every argument is positional, so I keep the order exactly. The unchanged sessionManagerProvider, sessionProvider, stringProvider and the trailing 0 stay as they are. Unlike the beneficiary injector, this one takes dailyCountersUseCaseProvider3, the field the multiple-beneficiaries injector also uses. That pairing still needs a look against the component. A test should confirm that the presenter builds and receives the bfSwitching providers in slots two and three, not in swapped order.